Several small methods in the interstitial ad manager are hard to read. The setters for the IronSource, AdMob and MAX failure states all take a parameter named just `b`. The splash entry point names an `Activity` parameter `context`. Two eligibility checks store their combined switch result in a local also called `b`. The two readiness checks assign to a clumsily named temporary and then return it. I want the names to say what they hold and the readiness checks to read directly. Ad loading, showing and readiness behaviour must stay exactly as it is today.

At present, `setIronLoadFailed`, `setAdmobRetryExhausted` and `setMaxLoadFailed` each take a boolean named `b` and copy it into a static field. A caller reading the signature cannot tell what true means without opening the field. `showSplashRandomAd` takes an `Activity` but calls it `context` and passes it straight to `showSplashAdRandomLoading`, which already calls its own parameter `activity`. Two names for the same object in adjacent methods is needless friction. `canShowAnyInterstitial` and `isMaxInterstitialEnabled` each OR together several preference switches, all defaulting to true, into a local `b`. They then AND it with `isInterstitialNetEnabled()`. `isAdmobReady` and `isMaxReady` build a boolean into `isAdmobAdIsReady` or `isMaxAdIsReady` and return it on the next line.

Nothing here is broken. The issue is that the names carry no meaning, and in the readiness checks the temporaries add a line without adding information. I rename the setter parameters after what the fields record: `failed` for the IronSource and MAX load-failure flags, and `exhausted` for the AdMob retry flag. I rename the splash parameter to `activity` so it matches its callee and its type. I call the OR of the live-node switches `anyLive`, because that is exactly what it expresses: at least one of the switches is on.

For the readiness methods I return the expression directly instead of renaming the temporary. A name like `ready` in a method already called `isAdmobReady` would add nothing. The explanatory comments above those expressions stay, and they describe the returned value just as well. In `canShowAnyInterstitial` and `isMaxInterstitialEnabled` I keep the local rather than inlining the OR. The OR chain is long, and a named intermediate keeps the final `anyLive && isInterstitialNetEnabled()` line readable. Inlining it would produce one very long boolean expression.

The evaluation order and short-circuiting must stay identical. In `isMaxReady`, the guard that returns false earlier in the method still runs before `maxInterstitial.isReady()` is called, and the returned expression keeps the same operand order. In `isAdmobReady`, `OpenApplication.isShowing()` is still checked first. `canShowAnyInterstitial()` appears twice in that expression. The second call is redundant but harmless, since it reads the same preferences. I am keeping this change purely cosmetic and will leave that to a separate cleanup rather than alter the expression here.

Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need updating. The method names and signatures stay the same. The changes are local variables and parameters only, so I expect nothing else in the project to depend on them. A quick search for reflection or documentation that mentions the old names is still worth doing.

No new test is strictly required. If tests exist around these helpers, they should pin down that behaviour does not change. `canShowAnyInterstitial` should return true only when at least one of the three live-node switches is on and the network setting allows interstitials. `isMaxInterstitialEnabled` should do the same for its two switches. `isAdmobReady` should be false whenever an app-open ad is showing or `interstitialAd` is null. `isMaxReady` should report false for an instance that exists but has not finished loading. Each setter should be checked to update its corresponding flag.